The tile zoom animation in TileDreamView works out its scale factors and centring offsets in local variables called tx, ty, txxx and tyyy. These names are opaque, and tx/ty look like translations even though they hold scales. Rename them to say what they hold, with no change in behaviour.

The animation block divides newWidth by width and newHeight by height to get the scale factors. It halves the size differences to get centring offsets. The comment above it already explains the intent: a 640x360 tile on 1920x1080 scales by 3 with offsets of 640 and 360. The variable names fight that comment. tx and ty are fed to scaleX and scaleY, not to translation, and txxx and tyyy are the real translations. Anyone reading the animate() chain has to trace each name back to learn which is which. That makes it easy to mix up a scale and a translation when editing.

I'm renaming them to scaleX, scaleY, offsetX and offsetY. That mirrors the ViewPropertyAnimator methods they feed and the comment's own word "offsets". Same-named locals and method calls don't clash in Java. The arithmetic stays as it is: float division for scale, integer halving for offsets. The -gridView.getTranslationX() term is unchanged too. These are method-local names, so nothing else in the project needs touching. No new test is needed beyond existing behaviour staying the same.